The fake-call screens assign every view lookup with an explicit cast, such as (TextView) or (Button), in front of findViewById. That pattern now shows up as redundant-cast warnings. It clutters the onCreate methods of HtcOneXActivity and its sibling activities for the other phone styles. We want these lookups to read cleanly and the warnings gone, with screen behaviour unchanged: the same views found, the same text and images set, the same click handling.

Right now onCreate in HtcOneXActivity casts each findViewById result to the field's declared type. networkName, fakeName and fakeNumber become TextView, profileImage becomes ImageView, and answerButton and declineButton become Button. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant now. They add noise and lint warnings, which is why they should go. I'm only removing the cast on each lookup. The IDs, the order of assignments, the extras handling with its "Private Number" and "123456798" fallbacks, and the listeners all stay as they are. The cast on getSystemService for TelephonyManager is a different kind of call and keeps its cast.

The same cleanup has to be applied to every activity using this pattern: HtcOneXOnCallActivity, SonyOnCallActivity, HtcActivity, LgOnCallActivity, HtcOnCallActivity, Note4OnCallActivity, SonylOnCallActivity, and others. Some of those fields are LinearLayout or RelativeLayout rather than TextView, and inference should handle those too. One edge case is that type inference only gives the target type. A layout that puts a different view class under an ID would still fail at runtime, just as it did with the cast. No new test is really needed. A build with no new warnings, plus launching each screen to confirm the name, number, image and buttons still bind, is enough.